Callers of the WeChat login in MelbeRixAccount have to pass a failure listener every time, even when they have nothing to do on failure. Passing null today would crash when WeChat is missing or cannot be opened. A success-only way to start WeChat login is wanted.

Right now loginByWeChat takes activity, agreementIds, a success listener and a fail listener. It passes fail straight to WechatManager.auth and to login. In auth, when the api is null, when WeChat is not installed, or when sendReq returns false, fail.onFailure is called with no null check. So a caller who passes null gets a NullPointerException instead of quiet failure. I'll add an overload without the fail argument that forwards null. That follows the usual pattern of a short form next to the full one.

For the overload to hold, both early-failure branches in auth need guards so they skip the callback when fail is null. I should still check that login and the stored authFail path in WechatManager also tolerate a null fail, probably in the auth-response handler. A test should call the success-only overload with WeChat not installed and assert no exception and no success callback.